Chat code needs full URLs for a message's picture, voice file and group avatar. Pictures and voice files are named by the file's MD5, and group avatars can arrive as absolute URLs or as paths. There is no single entry point in ImageUrlUtil that turns these into usable URLs. So callers either repeat the rules or get them wrong, and empty names should give "".

ImageUrlUtil already knows how to build a dynamic image URL (getDynamicImageUrl, with a thumb flag) and a voice URL (getVoiceUrl). It also has isAbsoluteUrl, and getThumbnailUrl joins a path onto ApiEndpoints.getUploadBaseUrl() and adds a thumbnail suffix. The chat layer works with names and raw avatar values, so it needs three small entry points. getImageUrl just delegates, so chat pictures resolve the same way posts do. getFileUrl returns "" for an empty name instead of building a URL from nothing. getGroupAvatarUrl keeps absolute URLs as they are and prefixes paths with the upload base. I don't reuse getThumbnailUrl because a group avatar should be the full picture, not the thumbnail.

For edge cases: a null or empty voice name or avatar gives "". Whether getDynamicImageUrl handles an empty name should probably still be checked. Tests should cover an absolute avatar returned unchanged, a relative path joined onto the upload base with no suffix, empty input giving "", and getImageUrl matching getDynamicImageUrl.